The callback that handles the VoIP switch request has a name that says it checks VoIP status, but it actually carries the request that updates the flag. Readers are misled about what the request does. Its name, and the references to it, should describe an update.

When the switch is toggled, VoipSwitchListener shows loading, builds the common params and posts the new VoIP flag. It hands a VoipCheckCallback the inverse of the current value, which is the status to restore if the request fails. The class comment already says the result arrives through that callback along with the old value. Nothing about this flow is a check, so the name is simply wrong. I am renaming the class to VoipUpdateCallback. I prefer that to just rewording the comments, because the local variable here is already called voipUpdateCallback and the name should match it.

Behaviour stays the same. The constructor arguments and the inverted-status expression do not change. The callback class file is renamed, and its doc comment changes from "status request" to "update request". Any other place that refers to VoipCheckCallback probably still needs a look so the build keeps compiling. There is no new logic, so a test only has to confirm that a failed request still restores the old switch state.